Single-argument callbacks such as SubtitlesCallback still declare the unclearly named l4.l_2 as their function interface and return z3.l_2.a as their result. They should use the standard Kotlin one-argument function type and unit value, so that they work with Kotlin code expecting those types and are easier to read.

SubtitlesCallback extends m4.l_2 and implements l4.l_2. Its invoke stores the received list on the fragment as subtitles, putting a4.u_2.d in place of null, and then returns z3.l_2.a. These names are unclear. l4.l_2 is probably a one-argument function interface and z3.l_2.a a unit singleton. Anything that hands this callback to Kotlin and expects Function1 or compares the result with Unit probably breaks or relies on a bridge. I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll keep m4.l_2 as the superclass and leave the subtitles handling alone, including the null fallback.

The same switch is needed in the sibling callbacks, for example RepeatModeObserver, ErrorLogger, SeriesIdCallback and ErrorMessageHandler. I still need to check for remaining uses of l4.l_2 and z3.l_2.a. I also need to confirm that m4.l_2 does not conflict with Function1's raw invoke signature. A test should pass null and a real list, then check that subtitles becomes a4.u_2.d and the list respectively, and that the return value is Unit.INSTANCE.